Robolectric screen tests leak library state into one another. ButterKnife's click debounce can be left off when a test ends right after a bound click, so later clicks are ignored. Glide's memory and disk caches keep photos that earlier tests loaded. Every server-backed test should start with both reset, without each test class having to remember to do it.

Right now ServerTestBase only clears the static HTTP client's common headers and starts the SchoolServer before each test. The other resets are scattered. TeacherKit has enableBoundClicks, which sets DebouncingOnClickListener's static "enabled" field back to true. LoadingConfigActivityTest has its own @Before that clears Glide's memory and disk caches. Both work only where someone remembered to use them. The debounce is re-enabled by a post to the main looper, so a test that ends right after a click leaves it off, and the next test in the sandbox loses its taps.

I'll move both resets into a single @Before in ServerTestBase. Once they live there, enableBoundClicks and the per-class Glide hook can go, and their callers need a look. I run clearDiskCache on its own thread and join it, because Glide disallows disk clearing on the main thread. A test should pin down that a bound click works and shows fresh photos even after an earlier test leaves the debounce off.